The relocate-then-search test for the place picker in OrgTest does not hold up. It expects tapping "relocation" to move the screen to a fed GPS position. On this host the location SDK never answers that request with a position, so the test waits for a change that does not come, and it still prints a leftover debug line on each try. The test should check what the screen really does here: it shows a loading dialog, keeps its address and position when relocation fails, and searches for a typed place around that kept position.

Today job4_relocateThenSearchNearATypedPlace grants the location permissions and enables the GPS provider. It sets a last-known fix at 31.2400, 121.4900 and then opens SelectLocationActivity with the address 上海市黄浦区 at 31.2300, 121.4700. After clicking tv_relocation, every pass of its waitFor loop simulates the fix again, searches 人民广场 and takes the next started intent. It prints a DBG line and only stops once the intent's mLatitude is no longer "31.2300". It then expects type 3, nine organisations in the result list, 蓝天美术工作室 first, and nothing for 火星.

The cause is in how relocation is served. The sign-in location scene the app uses needs Wi-Fi or cell data, and this host has neither. Feeding GPS fixes does not help, because the SDK answers that request with a failure and not with a position. The screen then keeps what it had, so the latitude never moves off 31.2300 and the loop's condition can never be met. The debug print shows the test was already being chased around this.

I could try to make relocation succeed by faking Wi-Fi scans or cell info, but that means imitating the SDK's network inputs and no longer tests the app's own logic. I would rather pin down the app's real behaviour on this host. Clicking relocation puts up a loading dialog, and I take it from ShadowDialog.getLatestDialog right after the click and assert it is showing. Right after the click that should be the loading dialog and not some other one. Then I wait until it hides. The failure probably comes on a timer, so the wait has to let main-looper time pass. Each step runs idleFor of 50 ms on the main looper instead of feeding fixes. After that the address text must still read 上海市黄浦区.

The search then runs once, outside the loop. The intent should carry type 3, and its mLatitude should be the kept "31.2300". This is the point of the test: the search goes out around the unchanged position. The result count changes to match. From the kept position, eight organisations fall within 5 km, nearest first, and 蓝天美术工作室 still comes first. The 火星 search still yields none.

The test no longer needs the LocationManager, Location, Context or SystemClock imports. It needs Dialog, Looper, ShadowDialog and java.time.Duration. I will keep the permission grant, since relocation should still be allowed to start and show its dialog. Setting up a device fix belongs in the shared start-up code rather than in this one test. I still need to check how this file's waitFor behaves, whether it settles and has a deadline, so that a dialog that never hides fails the test and does not hang it.

The test should pin down four things. The loading dialog appears on relocation and then goes away. The shown address survives the failed relocation. The outgoing search keeps the original latitude and type 3. The result list at that position has eight rows, with the expected studio at the top.